The panel fragment and several other device control fragments look up their views through an `R.id_2` class instead of the standard generated `R.id` class. With these references the fragments do not build against the project's generated resources, so the panel screen cannot compile or show its slots. That screen covers the collect checkbox, title bar, background, AI state and model name, and the six position, text, layout and edit-icon slots. Every view lookup and every slot-id comparison should resolve against the normal generated ids, so the panel screen builds and behaves as before.

The panel fragment's setup code resolves its views with `contentView.findViewById(R.id_2.…)`. That covers the collect checkbox, `ll_bg`, the panel position label, AI state and model name, the local-control icon, the six-panel container and the `title_music` title view. It then fills four id lists, `mTextPositionIds`, `mTextViewVerticalsIds`, `mRelativeLayoutsIds` and `ivModifysIds`, with six `R.id_2` entries each. A per-slot click listener then switches on `v.getId()` against `R.id_2.rl_panel_1` through `rl_panel_6`, mapping each one to `tapPanel(0)` through `tapPanel(5)`. I'm not clear what `id_2` is meant to be. The Android resource compiler generates `R.id` for view ids, and the layout names used here (`tv_panel_1`, `rl_panel_4` and so on) are ordinary view ids. So these references point at a class the build does not produce in that form.

The root cause is a single wrong nested-class name, not a wrong id, so the fix is a mechanical rename from `R.id_2` to `R.id` everywhere in the file. I keep every resource name exactly as it is: `tv_device_collect`, `tv_panel_position_1..6`, `tv_panel_1..6`, `rl_panel_1..6`, `iv_panel_1..6`, `title_music`. That keeps the slot binding unchanged: slot i still takes the i-th entry of each list, and `rl_panel_4` still leads to `tapPanel(3)`. I could replace the switch with an index lookup into `mRelativeLayoutsIds`, or add some alias class so `R.id_2` resolves. Either would change structure or add indirection for no gain, and an alias would only hide the mismatch.

One point needs care. The switch uses the ids as `case` labels, so they must be compile-time constants. In an application module the generated `R.id` fields are final and this works. If this code lives in a library module, those fields are probably not final and the switch would fail to compile. I still need to confirm which module owns this fragment. If it is a library, the listener has to become an if-chain or an index lookup. Otherwise I leave the switch as is.

The same `R.id_2` pattern appears in other fragments, including `LightA1Fragment`, `ClothesHangerFragment` and `Curtain5Fragment`. They look up `tv_child_position`, `sb_lightness`, `tv_ai_state`, `tv_device_collect`, `title_light4` and similar ids the same way. Fixing only this file would leave the build broken, so the same rename goes across all of them. Afterwards I'll search the whole project for any remaining `R.id_2` or similar nested-class references. I'll also check that every referenced id exists in the corresponding layout, since a typo would otherwise show up as a null view at runtime.

Behaviour should not change at all. `devicesBean` is still fetched from `DeviceControlByRoomActivity` when null, and it is still dereferenced right after `tv_device_collect.setDevicesBean`, as it was before. The title view still gets the device name, a cleared background and the `icon_device_more` function icon. Nothing about panel type or `deviceCount` handling depends on the id class.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the panel fragment should confirm that each lookup returns a non-null view. It should also confirm that clicking each `rl_panel_n` calls `tapPanel` with n−1, with `rl_panel_1` giving 0 and `rl_panel_6` giving 5, so the id-to-slot mapping is pinned down after the rename. A similar smoke test on the light, clothes-hanger and curtain fragments would catch any missed reference there.